The result-handling helpers in this networking layer (`safeCall`, `dispatchResult` and `toGenericErrorMappingResult`) are public, so they leak into the library's public API even though only the repositories inside the module should use them. `ResponseOrError` now carries an error type parameter as well as a success type, and the helpers need to work cleanly with it. These helpers should be hidden from library consumers while keeping their behaviour, so the public surface stays small. Callers inside the module should also have a plain (non-extension) way to unwrap a `MappingResult`.

Right now `safeCall` runs the call, turns the `ResponseOrError` into a `MappingResult` with a private extension, and then calls `dispatchResult`. That returns `result` for `MappingResult.Success` and throws `exception` for `MappingResult.Error`. By default, `toGenericErrorMappingResult` builds the "Failed to execute operation message=[...] statusCode=[...]" text and picks an exception from the HTTP status code. All three are top-level public functions, which makes them part of the published API for no reason. The repositories that use them, such as the app and attachments repositories, are `internal`. So I make the helpers `internal` too. I still need to check that nothing outside the module calls them.

With the two-parameter `ResponseOrError<out InputSuccess, out Error>`, the smart cast in the `when` branch probably gives only an `Error` with a projected type argument. `errorMapper` wants `ResponseOrError.Error<Error>`, so I cast explicitly before passing it on. This is the same unchecked style the branch already uses on the mapper's result. I would rather do that than loosen `errorMapper`'s parameter type, because that would change every call site's lambda.

I also want a plain function form, `dispatchResult(result)`, next to the extension. Both are top-level functions in the same file and take a `MappingResult`. On the JVM they would therefore compile to the same static signature and clash. I give the new one a distinct `@JvmName` and have it delegate to the extension, so the two cannot drift apart. Tests should check that `safeCall` returns the mapped success and throws the mapped exception. They should also check that the default mapper reports the status code in its message, and that the new wrapper returns and throws exactly like the extension.